The photo upload screen's binding class does not take part in the usual data binding flow. Code that sets the screen's view model through the generic variable path gets false back and nothing is bound. The binding also refuses a null binding component and a null view model, though the layout and the generic inflate paths can legitimately pass null for both. The binding should accept a view model by variable id 1 and accept nulls for both, like the other screen bindings. Then the screen binds and can be reset without crashes or type errors.

The binding's constructors take a non-null DataBindingComponent. Its setViewModel takes a non-null PhotoUploadViewModel and stores it through this.viewModel. onItemClick and executeBindings both start with a local declared as val viewModel = viewModel. That local has the same name as the value it reads, so it is unclear what it resolves to. It does not read the mViewModel field that the setter is supposed to fill. The gender-choice binding, which is being brought into line at the same time, already assigns mViewModel directly. The new Java item bindings also read and write mViewModel. So this class is the outlier.

Nothing overrides setVariable, so a caller that binds by variable id cannot reach setViewModel. I want to add setVariable, matching the sibling bindings. When the id is 1 it casts the value to a nullable PhotoUploadViewModel, calls setViewModel and returns true. For any other id it returns false. Routing through setViewModel keeps the existing behaviour in one place: it ORs flag 8 into dirtyFlags under the lock, notifies property 1 and requests a rebind. I prefer this to making callers depend on the concrete type. The alternative of keeping setViewModel non-null and filtering nulls in setVariable would break clearing the binding.

Making the types nullable has knock-on effects. The component parameter goes nullable in both constructors and passes straight through to mapBindings and the parent constructor, which probably already accept null. A null view model has to be safe everywhere it is read. onItemClick already checks for null before calling navigate. executeBindings starts with dirtyFlags ANDed with 31 and reads buttonTextColor as a nullable ObservableInt, so it probably handles the null case, though that still needs a look. The base PhotoUploadBinding declaration of setViewModel must also take a nullable type, or the override will not compile. I will check that and every Kotlin caller.

A test should check several things. setVariable(1, model) returns true and leads to a rebind using that model, and any other id returns false. setViewModel(null) and setVariable(1, null) are accepted. onItemClick with no model does nothing, and with a model it calls navigate with CONTINUE and index 2. Building the binding with a null component works.